The transition-animation parameter on the base activity's launch helpers is named `toAnimal`, which reads like a typo next to `fromAnim`. The doc comment repeats the odd name. Both `openActivity` and `openActivityForResult` should use a name that matches its partner and clearly means "exit animation". This is part of a wider naming cleanup, and launch behaviour must not change.

Both `openActivity` and `openActivityForResult` take a `fromAnim` resource for the entering animation and a second one named `toAnimal` for the exit. They pass the pair straight to `overridePendingTransition` after `startActivity` or `startActivityForResult`. The KDoc on `openActivityForResult` also documents `toAnimal`. The name is almost certainly meant to be `toAnim`, and it is inconsistent with its sibling. Related files in this cleanup get the same treatment: a mislabelled `errorCode` becomes `error`, and `tl`, `uc` and `payView` get clearer names. I rename the parameter in both signatures, in both `overridePendingTransition` calls, and in the `@param` line. The defaults `R.anim.add_activity_anim` and `R.anim.exit_activity_anim` stay as they are, and so do the argument order and the `@AnimatorRes` annotations.

In Kotlin a parameter name is part of the call surface. Any Kotlin caller that passes `toAnimal =` as a named argument stops compiling, so I still need to search subclasses and other callers for that. Positional callers are unaffected. So are Java callers of the `@JvmOverloads` overloads, because Java never uses parameter names. There is no runtime behaviour to test. The useful check is that the project builds, and that a launch with explicit animations and a launch with the defaults still run the expected transitions.